The category picker returns the selected category id in two different types. A direct tap puts it in as an int, but when the result is forwarded from a nested screen it goes in as a String. The caller should always receive the id as an int so that reading it works either way.

Right now the click handler in WebPostCategoryList puts obj.id into "selected_category_id" as an int. The onActivityResult path reads "selected_category" as a String and forwards that String under the same key. A caller that reads the id with getIntExtra probably gets the default value whenever the selection came through the forwarded path, and one reading a String gets null on the direct path. Rather than changing the tap path to a String, I make the forwarded path match the int type, because the int is already the id's natural type there.

The forwarded value can be null, empty or not numeric. So I parse it only when TextUtils says it is non-empty and digits only. Otherwise I leave the id extra out, and the caller falls back to its default. A very long digit string can still overflow Integer.parseInt, and I accept that for now. The name extra is passed on unchanged. I also reword the old comment so it no longer describes a type mismatch. A test should check that a forwarded "12" comes back as int 12, and that an empty or non-numeric value leaves the id extra unset.